When active search availability changes on the edit-search card, the switch gets enabled or disabled but keeps its previous dimming, so it can look disabled while usable, or the reverse. Also, setting the not-available description through the setter method leaves the `activeSearchNotAvailableDesc` property holding a stale value. Both should stay consistent.

Right now the availability update sets `activeSearchSwitch.isEnabled = available` directly. The comment there admits this overrides `setActiveSearchSwitchEnabled` but leaves the alpha alone, so the enabled state and the visual dimming can drift apart. Calling `setActiveSearchSwitchEnabled(available)` instead keeps both in step. I should check what that method does beyond enabling and alpha, since it will now run on every availability change.

The description has a similar split. `setActiveSearchNotAvailableDesc` writes the text straight to `notAvailableDescription`, and the property's setter delegates to that method. A caller using the method therefore updates the view but never `field`, so reading `activeSearchNotAvailableDesc` later returns the old value. I'll turn it around. The property setter becomes the single place that stores the value and sets the text, and the method just assigns the property. That also avoids any recursion. A test should pin down two things. After calling the method, the property reads back the new resource and the view shows it. After toggling availability, the switch's enabled state and alpha match.